The generated-style bean class for BuildRecipeMapperImpl is hard to read and review. It builds its bean type and qualifier sets through hand-filled temporary arrays. It is also full of casts that do nothing, such as double casts through Object, casts of `this` to Contextual, and a cast of an exception to Throwable. It keeps an import that exists only for those casts. I want this bean, and its sibling beans for the other mappers, reduced to plain idiomatic Java. Behaviour must stay exactly the same: the same types, qualifiers, injection, error messages and singleton lookup. The goal is code a maintainer can read and change with confidence.

Right now the constructor loads the mapper interface and implementation with `Class.forName(..., false, classLoader)`. It puts them, together with `Object.class`, into a three-element `Object[]` and hands that array to `Sets.of`. The qualifiers are built the same way: `Default.Literal.INSTANCE`, `Any.Literal.INSTANCE` and a `Named_ArcAnnotationLiteral` for "buildRecipeMapperImpl" go into a second array. `doCreate` instantiates the impl, fetches the provider from `injectProviderSupplier`, creates a child creational context and assigns `scmInfoMapper`. If that fails it wraps the RuntimeException with a message naming the injection point. `get` creates a `CreationalContextImpl` and asks the active Singleton context for the instance.

None of this is wrong, but the form hides what it does. `Sets.of` already accepts an array, so it is probably a varargs method, and passing the three elements directly means the same call with the same order. The surrounding casts are noise. The supplier result goes through Object before InjectableReferenceProvider. The provider is cast again to the type it already has. The RuntimeException is cast through Object to Throwable. `this` is cast to Contextual twice. Each of these casts changes nothing at runtime, and they make a reader wonder whether an overload is being steered.

I am choosing to inline the elements into `Sets.of` and drop the redundant casts. I am not adding a helper or changing how types are resolved. The class-loading approach stays: `forName` with initialize=false and the thread context loader is deliberate, as the comment explains, and it keeps the ClassNotFoundException handling intact. The cast from the supplier to InjectableReferenceProvider stays, and so do the casts of `get`'s result to ScmInfoMapper and BuildRecipeMapperImpl. Those are real narrowing conversions, so only the Object hop goes.

Before removing the Contextual casts I need to confirm that this class is itself a Contextual, probably through the injectable bean interface it implements. That way `new CreationalContextImpl(this)` and `getActiveContext(Singleton.class).get(this, ...)` still resolve to the same constructor and method. The same check applies to `CreationalContextImpl.child` accepting the provider type without the extra cast. `CreationException(exception)` needs a constructor taking Throwable, which the existing cast already implies. Once the casts are gone, the Contextual import is unused and should go. The rest of the imports, the exception messages and the comments stay as they are.

The same cleanup belongs in the sibling bean for BuildToolMapperImpl. There the types are listed in a different order, and `doCreate` has no injection, so it can return the new instance directly. The BuildRecipeMapperImpl mapper class itself has a shadowed parameter name, `buildRecipe` versus `buildRecipe2`, and raw LinkedHashSet locals with a doubled int cast in the sizing expression. It is worth tidying in the same pass, as long as the sizing result and iteration order stay the same. Other bean classes of this shape probably need a look too.

Tests should pin down that `getTypes` returns the interface, the impl and Object, and that `getQualifiers` contains Default, Any and the Named literal with "buildRecipeMapperImpl". Two lookups through the container should return the same singleton instance with `scmInfoMapper` injected. If the provider throws a RuntimeException, the wrapping exception should carry the exact "Error injecting ..." message with the original as its cause. For the mapper, a round trip through `toModel` should still map id, SCM info, tools, build script and memory required, and a null DTO should still return null.